The NPC sprite class has fallen out of step with the shared game state and tile map it relies on, and it no longer builds. It reads animation sets, the scene counter, the player actor and a tile-probe method under names that no longer exist. It also uses engaged and flip flags that it never declares, and its patrol fields have misleading names. I want the class to build against the current shared state, with clear names for its route and movement helpers. NPC behaviour must stay exactly as it is: which assets each state picks, when patrols start, how steps collide, and when the sprite is mirrored.

Right now configure assigns this.engaged in state 111. The draw path sets this.flipX and this.flipY and tests this.dir. None of those fields are declared among the class fields, so the class can't compile. The class also reads GameState.sharedAnim, fixedAnim and guardAnim with their frame arrays, GameState.sceneData.currentIds[0], GameState.player, and TileMap.isBlockedPixel. The other classes now use different names for these. TileMap's comments describe cells a unit may stand on, and Unit2 now uses posX, boundX, state, tableRow and routeMode, the same vocabulary this class already uses.

So the fix is mostly alignment. I'll point states 111 and 119 at bubbleAnim and bubbleFrames, state 150 at defaultSheet and iconImages, and the guard-style state at huiAnim and huiImages. The inclusive record match becomes lo <= counters[0] <= hi through GameState.instance, and the collision box compares against GameState.activeActor. I'm keeping the logic as it is: 111 still sets engaged while 119 shares its assets without doing so, and 150 keeps pad 43. I'll declare engaged, flipX and flipY next to the patrol fields. The draw check becomes this.direction == 1. I need to confirm that direction still resolves to a byte field once the old declaration goes, because that declaration slot now holds moveRange.

The naming matters more than it looks. The two-by-two int array called moveRange actually holds two route points. Slot 0 is the position setTile just produced. Slot 1 is the target tile converted to a pixel centre, 12 + 24 * param, with slot 5 feeding x and slot 4 feeding y. I'll call the array waypoints and keep a separate byte that records which of the two points, 0 or 1, the sprite is heading for. isBlockedPixel was the worst name: the move goes ahead only when all three probes return true, so the method really answers whether a pixel is walkable. Calling it isWalkable makes the step code read correctly. I considered renaming only the callers and leaving the meaning muddled, but the TileMap side is already describing standable cells, so this class should match it.

The two movement helpers get names that say what they return or do. findFreeDistance becomes allowedStep, which shrinks the step until the moved box stops overlapping the active actor. moveIfClear becomes stepInDirection, which either moves the sprite or snaps it flush to the inner edge of its 24-pixel tile. Their callers need updating, and so does anything outside this class that touches moveRange as an array. The pre-check at the top of allowedStep that returns 0 stays exactly as it is. Some comments still name the old animation fields and currentIds, and I should look at those separately.

A few edge cases need care. The record match has to stay inclusive at both ends. For direction 3 the probes sit on the left edge at posX - step - boundX, spread across posY - boundY, posY and posY + boundY. Direction 0 probes upward along the top edge. Swapping x and y in the waypoint target would silently send patrols to the wrong tile. Only direction 1 mirrors, and flipY is reset but never applied.

Tests should pin down several things. States 111 and 119 should get the bubble assets, with engaged true only for 111. A record whose range includes counters[0] should set routeMode 2, tableRow 3, and waypoints[1] at the converted pixel centre. A step should be refused when any of the three probes is not walkable. allowedStep should return a reduced distance when the sprite would overlap activeActor. The sprite should be drawn mirrored only when facing direction 1.